UserProfile4 rewrites its avatar and avatar-frame URLs with an older host-rewriting helper, while the rest of the networking layer maps URLs onto backup domains. Profile images should go through the same backup-domain URL mapping, so they still load when the primary host is unreachable.

Right now resolveUrls runs once, guarded by the initialized AtomicBoolean and its compareAndSet. It passes avatarUrl and the frame's rscUrl through UrlRewriter.rewriteHost, and it writes the frame URL back through setRscUrl. I want it to use mapUrl from the raynet okhttp backupdomain package, so avatars follow the same domain fallback that network requests probably use. Keeping the private UrlRewriter path would leave two mapping rules that could drift apart.

I don't know whether mapUrl accepts a null argument. For the frame, I keep a null rscUrl as null and map only non-null values. avatarUrl is still passed directly, so its nullability against mapUrl's signature needs a check. The frame's rscUrl must be a writable property for the direct assignment to work. Other callers of UrlRewriter.rewriteHost probably need the same change. A test should show that both URLs come out mapped, that a null frame URL stays null, and that a second call changes nothing.